In the Books class, the setters for Editor, Pages, LatestRead, InfoUrl and PreviewUrl write to the wrong fields. Calling setEditor, setInfoUrl or setPreviewUrl overwrites Position. Calling setPages or setLatestRead overwrites Status. The value passed in is never stored. Each setter should update its own field, so that a book's position and status are not corrupted when these details are edited.

The five fields Editor, Pages, LatestRead, InfoUrl and PreviewUrl are declared final. They can only take their values in the constructor, so no setter could ever assign them. The setters therefore assign to other fields. setEditor, setInfoUrl and setPreviewUrl put their argument into Position. setPages and setLatestRead put theirs into Status. Any caller of these setters silently changes a book's shelf position or status, while the matching getters keep returning the constructor value. That is worse than a no-op.

One option is to delete the setters and leave the fields immutable. But they are public and may well have callers elsewhere in the project, which I still need to check. Position, Status and Lender are already mutable, so the simplest consistent fix is to drop final from these five fields and have each setter assign its own field. Nothing else in the class has to change, since the constructor already fills these fields. A test should set each of the five values on a book and read it back through its getter, and also check that Position and Status keep their original values afterwards. That pins down the cross-assignment so it cannot return.